In the recipe-receiving code, some names are vaguer or more misleading than they need to be. The field that remembers which data JEI was last restarted for is typed as a plain Object. The buffer holding all reassembled chunks is called "rest", as if it were a leftover. The row calculation for machine layouts goes through a temporary called "spalten" (columns). These should be tidied so the code says what it means. Behaviour must stay exactly the same.

Three spots read badly right now. First, neustartFuer is declared as Object, yet it is only ever meant to hold the Daten instance for which JEI was already restarted. Typing it as Daten lets the compiler check that. I still need to look at every assignment and comparison of neustartFuer to confirm each one passes a Daten. A reference comparison behaves the same either way. Second, in the chunk handler, after the STUECKE pieces are written into the stream and the map is cleared, the combined bytes land in a local called rest. That array is the whole gzip payload, not a remainder, so zusammen describes it better. The GZIPInputStream then reads from that same array as before.

Third, in the loop over maschinen.get(id), the value stored in spalten is really a row count: the larger of (ein size + 2) / 3 and (aus size + 1) / 2. It immediately feeds into zeilen. I could rename the local, but inlining it into the Math.max for zeilen removes the mislabelled name entirely and changes no arithmetic. The integer division and the starting value of 1 stay as they are. Related files get similar renames in the same spirit: icons becomes items in Reiter.setzen, and maske becomes menueId in Sortierknoepfe. Nothing functional changes. A test could feed split gzip chunks and check that the parsed JSON is unchanged. It could also check that zeilen for a machine with, say, four inputs and three outputs is still 2.